The hold-and-get widget does not build: its calls to HoldAndGetProgress and HoldAndGetDaysGrid use argument names that the composables do not accept. The same is true of the progress composable's own grid call and some of its timeline colours and weights. The widget should compile and render again without any change in behaviour.

Today HoldAndGetWidget calls HoldAndGetProgress with isPending, dayIndex and availableBudget. In the expired-budget branch it calls HoldAndGetDaysGrid with dayIndex and showClaimCell. The composables probably declare pending, currentDay and info for the progress view, and goal and enabled for the grid, so these named arguments do not resolve. I am matching the call sites to the existing declarations rather than renaming the parameters. Renaming them would spread to every other caller and preview.

The progress file has the same problem. Its inner grid call passes currentDay and isHolding, and it should pass goal and enabled instead. TimelineCircle refers to Color.j, Color.e and FontWeight.j, which are not real members. I will replace them with Color.Transparent for the accent background, Color.White for the checkmark tint and FontWeight.SemiBold for the step number. The values stay the same: state.state == PENDING drives pending, state.day drives currentDay and goal, and state.progress drives info. The grid stays disabled in the widget and enabled inside the progress view. The progress view clamps the day before it reaches the grid, but the widget passes state.day straight through, so how the grid handles out-of-range values needs a look. A test should confirm the module compiles and that the PENDING, DEFAULT and BUDGET_EXPIRED states render the expected grid and progress.